The file uploader still refers to its helpers and its coroutine scope through short, meaningless names such as `f.a.B` and `c.d.a.a.b.b.x.e()`. That makes it hard to tell what the uploader actually holds, which handler it posts to, or where its log lines go. It should name these dependencies clearly, like the rest of the SDK's detection code is starting to, while behaving exactly as it does now.

Right now `FileUploader` types its `coroutineScope` field as `f.a.B`. It gets its handler from `c.d.a.a.b.b.x.e()` and logs through `c.d.a.a.b.b.x.a(...)` with tag "FileUploaderTask", level 3 and an empty argument array. Nobody reading this can tell that the field is a Kotlin coroutine scope or which helper class does the handler creation and logging. The same `x` utility is being moved to readable names across the detection classes. So I point this file at `SdkUtils.createMainHandler()` and `SdkUtils.logMessage(...)`, and I type the field as `kotlinx.coroutines.CoroutineScope`. Those names match what the surrounding code already calls them. I don't add another local helper around these calls beyond the existing `logMessage`, because a single shared `SdkUtils` keeps every call site consistent.

This must not change behaviour. The logging call keeps the same tag, method name, level 3 and message. The handler is still assigned to `handler` in the constructor. I still need to confirm that `SdkUtils.createMainHandler()` keeps the current-or-main-looper semantics the local variable name implies. I also need to check that whatever builds the scope passes a real `CoroutineScope`, and that the exception-handler wiring is untouched. A test should pin down that the constructor sets a non-null handler and that `logMessage` still emits under "FileUploaderTask" at level 3.